On the Codes panel, "New PIN..." loses any PIN shorter than six digits. If the user types something like "12" and confirms, the new code does not come back once the panel is saved and reopened. A PIN subsection always holds six places, and a short code should fill the first ones with its digits while the remaining places keep the unset value 0xFF. That way a short PIN survives saving and reloading. This matters because installers and users do pick short PINs, and today those PINs are silently dropped.

InstallerCodePanel.getCodeBytes turns the typed code into an int array exactly as long as the string's bytes. For "12" it returns two values. A PIN subsection holds six character values, so a two-element array does not match the subsection's shape. That is probably why the value is not kept when the Lares data is saved and read back. Where exactly it gets dropped, whether on setValue or during serialisation, still needs a look. Either way the fault starts in getCodeBytes, which hands out an array of the wrong length.

The fix belongs in getCodeBytes. It should always return six places, prefilled with 0xFF (the value an unset PIN byte has) and overwritten with the code's bytes from the start. I also want to bound the loop by the result length as well as the byte count, so an over-long code cannot overrun the array. I could pad at each caller instead, such as the code that handles btnSendNewCode in LaresCodePanel. But the method's contract is "the values a PIN subsection holds", so it should produce that shape itself. Any other caller then gets the fix for free. I'll update the Javadoc to say six values with 0xFF in the unused places.

There are edge cases. An empty code yields six 0xFF, which reads as an unset PIN, and that seems right. A code longer than six is truncated rather than throwing. Bytes come from getBytes in the platform charset, but digits are ASCII, so that is fine.

For the test in LaresEditorsTest, I'll drive the real UI path. I build a Lares with LaresTestSupport and queue an answer that sets "12" on the InstallerCodePanel, fires the DialogDescriptor's button listener with OK_OPTION, and returns OK. Then I click btnSendNewCode on a LaresCodePanel for PIN index 1. After that I flush the event queue twice, once for the PIN dialog and once for its confirmation, and then save and reload. The assertion pins the reloaded SUB_PINS_PIN of section 1 to '1', '2' followed by four 0xFF. That checks both the padding and that the value actually persists.